The sign-up phone verification callback is written against unclear, single-letter type and method names (a base class c.c.b.b.v.b_2, three overloads all called a, a credential field b). It does not line up with the Firebase Auth SDK the app builds against, so it is hard to read and probably will not compile or receive callbacks. It should be a proper Firebase phone-auth verification callback, with the same sign-up behaviour.

Today SignUpRequestCallback extends c.c.b.b.v.b_2 and overrides three methods, all named a. They differ only by parameter list: a String plus a token, a c.c.b.b.u credential, and an f_2 exception. The credential branch reads the SMS code from a field named b. If there is a code, it fills the activation field and calls SignUp.signInWithCode. Otherwise it calls SignUp.authenticateUser. The failure handler only shows the exception message as a long toast. I will switch the class to extend PhoneAuthProvider.OnVerificationStateChangedCallbacks. The three methods become onCodeSent, onVerificationCompleted and onVerificationFailed, and the code is read with getSmsCode(). With distinct names, each @Override is checked against the real SDK instead of depending on overload resolution.

The behaviour stays the same: the verification id is stored and the wait dialog shown, a null SMS code still falls through to direct credential sign-in, and a failure still only toasts. The direct-credential call becomes SignUp.signInWithCredentialStatic, taking a PhoneAuthCredential. I still need to confirm that helper exists in SignUp with that signature. SignUp's smsCallback field also has to be typed as the SDK callback class. EditAccountCallback gets the same treatment. Tests should pin down both branches of onVerificationCompleted, the id being stored in onCodeSent, and that a failure changes no state.